The main window's menu bar repeats actions that already live elsewhere. "Arquivo" has "Adicionar arquivos…" and "Abrir certificado A1…", and "Conta" has "Testar conexão…" and "Sair da conta". When the server refuses for lack of credits, the app also jumps straight into the purchase flow unasked. The menus should be trimmed so each action has one home. An insufficient-credits refusal should only be shown to the user, with buying left to the credits pill's menu.

Right now `menus()` builds "Arquivo" with add-files and open-A1 entries ahead of the alternate-mode and quit items. "Conta" carries test-connection and sign-out alongside "Minha conta…" and "Caixa de entrada…". The test-connection action is also reachable from the credits pill's purchase menu. In the server-action switch, "INSUFFICIENT_CREDITS" calls `comprar()`, which pops up buying on top of the refusal. I'll drop those four menu entries and the surplus separators in "Arquivo" and "Conta", and delete the insufficient-credits case so it falls through to the default handling. "SESSION_EXPIRED" still calls `sairDaConta()` and "UPDATE_REQUIRED" is unchanged. The methods themselves stay, since other paths use them. I'll only remove their menu wiring.

The connection test that drove "Conta > Testar conexão…" has to open the pill's menu instead and click its test link. I'll move the pill-opening click into a shared test helper, because the pill test already does the same thing inline. The remittance test should pin that a credit refusal yields exactly the one "Remessa não autorizada" notice and no purchase dialog. The file should stay pending, and credits should stay at 0.